Presenters built on MviPresenter override the same hooks under many names: createIntents, createUseCases, buildSubscriptions, actions, getIntents for actions; reducer, createReducer, getMerger for the merger; and different names for the initial state and lifecycle callbacks. The hooks should have one consistent set of names across all presenters, so the MVI contract is readable and easy to implement.

In ChangePinPresenter the overrides are createIntents, createInitialState and reducer. Other presenters name the same hooks differently, and their lifecycle callbacks vary too: onViewShown, onBind, onViewCreated, onViewBound, onFirstStart. That probably means MviPresenter's abstract and open members are being renamed to one scheme: createActions, initialState, getReducer, getMviView, onViewAttached and onFirstViewBound. I rename the overrides here to match. Bodies stay untouched. The pin creation use case wiring, the initial hint from pinStorage, and the reducer rule that the error always comes from next stay the same.

Kotlin's override keyword makes any stale name a compile error, so the build will find each presenter I miss. One thing needs care: some presenters also call a createReducer helper inside their reducer. That is not why the reducer hook becomes getReducer rather than createReducer, which already coexists with the helper. No behaviour changes, so a compile check plus the existing presenter tests should be enough.